Tapping Send twice in quick succession on a pricey gift wrongly fails with "Not enough coins". This happens even when the balance covers both taps. Each tap should be checked only against what is still available after earlier pending taps, so fast repeat gifting works.

Right now, when a tap joins a pending batch in GiftCtl, the affordability check sets pending to the batch's existing cur.qty plus the new qty. It then multiplies by rp.size() to get need. The old comment's example spells this out: pending 7 plus a tap of 7 for 3 people gives 42 units. The trouble is that earlier taps in the batch are probably already taken off the balance and the free uses as they happen. So this counts them twice, and a second tap that is affordable gets refused. For two 35,000 taps of 7 Hearts, the check wants 70,000 against a balance that has already lost 35,000.

The fix is to make pending just qty. I am not taking the other route of skipping the debit at tap time and checking the whole batch at flush. That would change what the sheet shows between taps. The free-use path that starts at pr == 0 reads the same need, so it gets the same correction; I still need to confirm it debits per tap too. A test should send two taps of 7 Hearts, about 400 ms apart: past the double-tap filter but inside the batch window. It should then check that no "Not enough coins" toast shows and that the balance and the host's gems move by both taps together.